When anyone joins or leaves mid-game, the running game task is cancelled, so the match stalls: timers stop and PvP never enables. A late joiner should simply spectate, and only lobby or starting-phase joins and leaves should affect the countdown.

Right now onPlayerJoin calls GameManager.cancelTaskIfExist() unconditionally, before it even checks whether the joiner is the camera player or what state the game is in. The quit handler in PlayerLeave does the same before removing the player from Data.alivePlayer. So any join or quit while the game is running kills the scheduled task, and the game freezes. The cancel probably exists so the starting countdown can restart when the lobby's player count changes. That only makes sense when uhcgameState is Lobby or STARTING.

I'll move the cancel call into the existing Lobby/STARTING branch in both handlers rather than add a separate state check. Outside those states, a join should fall through to whatever spectator handling follows, and the task keeps running. The camera player still gets set up before the state check. A test should have A and B join, tick past the start, then have C join and tick again. It should confirm C is in SPECTATOR mode and that the game still reaches "PVP enable...".